The ActionSequencer's per-item methods have misleading names. startCurrent, pauseCurrent, resumeCurrent, stopCurrent and updateCurrent don't say what they actually do to the current item. Every screen that drives a menu reads wrong as a result. The names should match the behaviour they forward to, so that key handling and paint code can be read and kept up correctly.

Each ActionSequencer method forwards to items[current] when items is non-null, but the names don't match the targets. startCurrent calls update(), pauseCurrent calls advance(), resumeCurrent calls retreat(), stopCurrent calls tryResume(), and updateCurrent calls checkTrigger(). As a result, the paint paths in GameScene, GameScene2, GameClock and SplashScreen2 appear to "start" a menu on every frame. In the key handlers, "stop" means select and "update" means back out. I'll rename each method after the call it makes: updateCurrent, advanceCurrent, retreatCurrent, confirmCurrent and checkTriggerCurrent. I'll also rename ChannelState.tryResume to confirm, since its name misleads in the same way.

This reuses the name updateCurrent with a different meaning. Every caller has to move together, or an old updateCurrent call would still compile and quietly call update() instead of checkTrigger(). The null guard and the key-code mapping stay the same. Comments that mention the old names need updating too. It's worth checking all uses for stale references, and a test should confirm that each key code still reaches the same item method as before.